Six account jobs in the host-driven test suite are still skipped as "not yet working under the host": WeChat login binding a phone, resetting a forgotten password, the server's forced notices, deleting an account, customer service, and binding WeChat after a password login. These cover real user paths, and while they stay skipped, regressions there go unnoticed. I want them running and passing reliably, without sleeps or timings that depend on luck. Any expectations that no longer match the app's rules should be brought in line. The forced-notice job should be scoped to what this suite is the right place to check.

The helper `wait` is meant to be a user's pause: the app drops a repeat tap that comes within 1.5 s of the last one, so a test has to let that window pass before tapping again. Today it only calls `host.run(ms)`. That runs the host for that long, but the app's debounce reads its own clock, which moves only as the looper steps it. So `host.run` alone does not promise that `SystemClock.uptimeMillis()` has moved by `ms`. If it has not, the second tap of "完成" or "get code" is dropped and the job stalls. This is the likeliest common cause of several of the skipped jobs failing.

I will make `wait` note the target uptime first, run the host as before, and then wait with `host.until` until `SystemClock.uptimeMillis()` reaches that target. I give that step a wide 30000 ms bound, because it only waits on the clock and should finish as soon as the looper has moved far enough. I prefer this to raising the default pause. A longer pause would still rest on the same unproven link between host time and the app's clock, and it would slow every job down.

The `code` helper has a related gap. It taps "get code", passes the slider, and accepts the first time `sms(phone)` succeeds. In a job that asks for a code twice, or where the phone already has an SMS from registering, that check passes at once on the old message and returns a stale code. I will read any earlier SMS before tapping, then wait until the SMS is non-null and differs from it. The edge case is a phone with no earlier SMS. `runCatching` turns that into null, so any arriving message counts.

The password reset job also expected behaviour that no longer fits the password rule. Its "mismatch" and "valid" passwords, "newpass123" and friends, have no capital letter. Going by the toast "密码需要8-24位数字、大小写字母组合", they probably fail the format check, so the app shows the wrong toast or refuses the final reset. I will capitalise them: "Newpass123" versus "Newpass124" for the mismatch, and "Newpass123" twice to succeed. "Newpassword" keeps failing the rule because it has no digit, so that step still gets the format toast.

The forced-notices job drives codes 500, 652, 650, 609, 800, 801 and 803 through alternating tab taps, with logins between them. That is long, fragile under the host, and repeats what the comment says `StartJobsTest.envelopeCodesAsReceptionInterceptorHandlesThem` covers. I still need to confirm that test handles the other codes. I will narrow this job to the account-relevant case, 803: too many devices, then signed out, and "去登录" leads to `NewCodeLoginActivity`. I will rename it to match. In customer service, the blind `wait()` after "保存" gets an assertion on the toast "保存成功". That pins the save result and stops the job from racing ahead.

With those fixes I can drop the `@Ignore` markers and the now-unused import from j09, j10, j12, j13, j14 and j15, and import `SystemClock`. What these jobs should pin down afterwards: repeat taps after `wait` are honoured, each requested code is the fresh one, the reset rejects the bad forms with their exact toasts and then signs in, and 803 signs the user out and routes to code login. I still need to run each of them under the host to see whether any needs more than these shared fixes.